In the new contacts page, an address change for a person whose department has no users of its own, only sub-departments, never reaches that person, so the list shows a stale office. Also, a contact or address event that arrives before the contact list has loaded crashes the page. Both should be handled quietly.

Right now `adressReshdata` loops over the departments. When a department's `users` is null or empty it hits `continue`, and the comment there says the sub list is skipped with it. So a user who sits under an intermediate department that has only `sub` entries is never visited, and the `RefreshContactAdress` update is lost for them. The fix is to recurse into `bean.sub` in that empty-users branch when the sub list is not empty, and to update the comment. I keep the branch where users are present as it is. The sibling `ContactChild1Fragment.collectReshdata` gets the matching fix so that its sub-group search no longer depends on the group having users.

Separately, both `refreshData` and `refreshAdressData` dereference `mModel.userListBean.value!!`. An EventBus event can arrive while that value is still null, and the `!!` then throws. I replace it with `?: return` so those events are simply dropped, which is fine because a later load brings fresh data. The `event.position != 1` guard stays. A test should set the value to null, fire both events without crashing, and then check that a nested tree gets its `office` set on a user two levels down.